The login view model fills the "clientId" field of the "loginPage" analytics event from a device-id call with an unclear name, e_2.d(). It also imports a LoginResources class rather than the login module's resource class R. The event should take the client id from the OAID library's public DeviceIdentifier API, and the login module should refer to its resources through R.

After a successful login, CommonLoginViewModel builds attrMap with appDevId, olId and clientId and sends it through MobclickAgent.onEvent. clientId comes from e_2.d(), and it is unclear what that call is meant to return. I will use DeviceIdentifier.getClientId(), the library's public way of reading the client id. The new DeviceIdHelper wrapper calls the same method, so either route gives the same value. Calling the library directly keeps this file's dependency as it already was. Its documentation says the id is "" until register has run. If registration has not happened by login, probably at app start (that still needs a look), the event carries an empty clientId.

For resources, I will import com.zenvetra.driver.module.login.R under the alias LoginResources. Every existing LoginResources.x reference in this file then keeps compiling unchanged. The other login-module files get the same import, and the generated bindings switch to R and BR. A test should check that the event's clientId equals DeviceIdentifier.getClientId(), and that the module builds with the aliased R.